The RTC status and client role are passed around the voice room code as bare numbers, 1 and 2. The avatar module, the RTC module, the float view model and the shared view model all do this, and the meaning of each number is easy to misread. Every call site should name the mode it means and refer to one shared definition of the modes.

Today RoomAvatarModuleView handles a type-2 action aimed at the current user by calling updateRtcStatus(2) on the RoomRTCModuleView's view model. Elsewhere, the accept and kick handlers pass 1 or 2 to updateRtcStatus and to setClientRole, and the rtcStatus getter returns 1 or 2. isRtcEnabled already reads that value through RtcModeSelector.isModeOne, so the check goes through a named helper while the writers still use magic numbers. That mismatch is the problem. I want every producer to use RtcModeSelector.MODE_ONE and MODE_TWO, so readers and writers agree on one definition.

The change in this file is a single call site: import RtcModeSelector and pass MODE_TWO where 2 was passed. MODE_TWO probably equals 2, which would leave behaviour unchanged, but I still need to confirm the constant values in RtcModeSelector. The sibling call sites in RoomRTCModuleView, RoomFloatViewModel and AbstractViewModel change the same way. Some numbers should stay as they are: action.type == 2, myRtcStatus == 1 and the admin action codes 4 and 5 are protocol values, not RTC modes. A test should pin down that a type-2 action for the current user still sets the status that isRtcEnabled reports as false.